ImsiData starts its filter and scale type from bare integers, 0 and 1. A reader cannot tell which filter or scale mode those mean without looking elsewhere, and the defaults silently drift if the meanings of those numbers ever change. The defaults should name their intended values, with no change in behaviour. The setStickers parameter name should also stop mirroring the field name.

ImsiData initialises mFilter to 0 and mScaleType to 1. The intent is "no filter" and "center crop", but nothing in this class says so. Those meanings are probably defined as named values on GlEffect and GlImageData. I plan to point the defaults at those names, GlEffect.FILTER_NONE and GlImageData.SCALETYPE_CENTER_CROP, rather than add comments or local copies of the numbers, so there is a single source of truth. Before I do, I need to confirm that those constants exist and really equal 0 and 1. If they differ, this becomes a behaviour change instead of a readability fix. I'll also add the two imports.

setStickers currently names its parameter mStickers, which shadows the field and only works because of the explicit this. Renaming it to stickers matches setSubtitles next to it. This is the same kind of cleanup going on in DataReader, MusicItem and elsewhere. A test only needs to check that a freshly built ImsiData still reports the same default filter and scale type as before.